When I tap an image in the post editor to preview it, the browser sometimes opens on the wrong picture. This happens when one or more of the earlier images fail to be written to a temporary file. The preview should always open on the image I tapped.

Right now the code first walks `uploadedImages` and writes each bitmap to a temp file with `createTempImageFile`. It only appends to `imagePaths` when a path comes back. Then a separate loop finds `position` as the index in `uploadedImages` whose bitmap is the same reference as the tapped one. That index counts every uploaded image, but `imagePaths` skips any image whose bitmap is null or whose write failed. So if an earlier image is skipped, `Tupian.startImageBrowser` gets an index that is off by one or more. It can even point past the end of the list. The existing comment already notes this mismatch.

I'll record the position inside the write loop instead. When the tapped bitmap matches, I take `imagePaths.size()` just before adding its path. That way the index is counted in the same list the browser receives, and the second loop goes away. Reference equality still makes sense, because each `UploadedImage` holds its own bitmap. If the tapped image itself fails to write, `position` stays -1 and the browser does not open. A test should fail the write for an earlier image and check that the browser opens on the tapped one.